The generated persistence classes, such as Ipv4Configuration, Ipv6Configuration, MacMulticastConfiguration and EthernetCommunicationConnector, pass the save mode of dbSave and of the association savers around as bare integers 1, 2 and 3. Readers have to rely on nearby comments to know that 3 means "row and references", 2 means "references only" and 1 means "entity row only". These magic numbers hide the meaning of the bit set and make it easy to pass the wrong value. The save modes should read as named values everywhere they are used, and saving behaviour must not change.

In this file, the no-argument dbSave returns early for detached or unsaved objects and otherwise calls dbSave(null, 3). dbSave(tresosDB) calls dbSave(tresosDB, 3). The three-argument form rejects refs when (refs & 3) == 0. It returns early when an explicit database is given, the entity is already persistent and refs != 2. If refs == 2, it requires m_dbId >= 0 and saves only the network endpoint reference. Otherwise it writes the attribute and DNS rows, and on a first insert it saves the endpoint reference only when bit 2 is set. The numbers only make sense through the comments next to them.

I want to replace each literal with a named mode: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The connector also needs DB_SAVE_ENTITY for 1. These names probably belong on a shared base type that all the entity classes inherit, so each class does not declare its own. I still need to check where that declaration lands. I could have used an enum, but refs is used as a bit mask with & and with ==, and it is passed through the public int refs signature. Keeping int constants leaves that signature and every caller untouched.

Every substitution must keep the values exactly: DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2. The mask check still rejects values with neither bit set, such as 0 or 4, and throws code 3 with "refs is not set". The not-persistent error with code 8 stays the same. The comments that describe the bits numerically can stay, since they are still accurate. The connector still uses its own 0x0003 mask literal, which I could align with the others later. The other generated classes need the same treatment, plus any generator template that emits these bodies, if one exists.

Tests should pin down that the constants are 1, 2 and 3. They should also check that dbSave with refs 0 or 4 still throws, and that dbSave(db, 2) on a non-persistent entity throws code 8. Another test should confirm that repeating dbSave(db) on a persistent entity is still a no-op. Finally, a first insert with DB_SAVE_BOTH should still write the network endpoint reference.